Several Robolectric test classes read a TextView's text through helpers that live in other test classes. One is CameraMapFragmentTest.text, another is OfficeMapFragmentTest.text, and NewCameraTest has its own private copy. The goal is a single shared way to read screen text, so that one test class no longer depends on another just for this and the copies stop drifting apart.

Right now NewCameraCorrectionActivityTest calls CameraMapFragmentTest.text to read the correction title and the note in the corrections list. NewRecordActivityTest and CamRecDetailActivityTest do the same. NewPromotionActivityTest reaches into OfficeMapFragmentTest.text instead. NewCameraTest keeps a private version that takes an Activity. All of these do the same cast to TextView and read getText().toString(), so they are duplicates. They also tie a form's test to a map fragment's test class. The Screens helper class already holds the shared test navigation, open, pick and settle, so text reading belongs there too.

I'll add Screens.text(View, int) and an overload for Activity that goes through the decor view, which covers NewCameraTest's use. Each caller then switches to the Screens version. OfficeMapFragmentTest can drop its own copy and import the static. The copy in CameraMapFragmentTest probably goes too, but I still need to check its remaining callers. The assertions themselves don't change, so the existing tests passing unchanged is the check.